On the service selection screen, the loader sometimes never goes away after the availability checks finish. It depends on the order the replies come back in. If the last reply to arrive is for a service that did not take the "available" path, the screen stays stuck. The loader keeps spinning, the list of available services is never shown, and the "no services available" message never appears. The screen should always finish once every service has replied, whatever the order and whatever each reply says, and then show either the compacted list or the unavailable message.

In `ServiceAvailabilityListener`, each network reply updates the activity's state for one service at `this.index`. On one path it stores a clone into `selectedServices`. After that comes the step that finishes the screen: when `this.activity.requestCount == listSize`, it dismisses the loader with `dismissUtecLoader`. It then either shows `serviceUnavailableLayout` when `pendingCount` is 0, or compacts `serviceList` and `selectedServices` so the nulls move to the end, and calls `prepareAdapter()`. The comment on that check says the reply that brings the count up to the list size finishes the screen, whatever its position.

The problem is where that check sits. It is nested one level too deep, inside the same enclosing block that handles the clone into `selectedServices`. So it only runs when the final reply happens to go through that branch, which is probably the branch for a successful or available response. If the reply that completes the count takes the other path, the check is never reached. No later reply comes to retry it, so the screen hangs on the loader. This also makes the `pendingCount == 0` branch suspicious. Reaching "none of the services is available" from inside a block that is probably only entered for an available service looks hard or impossible. That fits the symptom.

The fix is to close the enclosing block before the completion check, so the check runs for every reply. The body stays the same: dismiss the loader, choose between the unavailable layout and the list, compact both lists and prepare the adapter. I don't want to copy the completion logic into the other branch. That would duplicate a long block and risk the two copies drifting apart. Moving the check outward matches what the comment already promises. It is only an indentation and brace change, and the logic inside stays the same.

One thing still needs a look: where `requestCount` is incremented. The check only helps if the counter goes up on every reply, including error or unavailable ones. If the increment lives inside the same conditional block, I need to move it too, or the count will never reach `listSize` on those paths. I should also confirm that `pendingCount` is maintained the way the "none available" branch assumes. The compaction loops keep both lists at their original size and push nulls to the end, and that stays as it is. `prepareAdapter()` presumably copes with trailing nulls already, since it did before.

Edge cases: a single-service list where that one service is unavailable, which should now show the unavailable layout. All services unavailable. The last reply unavailable while earlier ones were available. Replies arriving in a shuffled order. The completion block must still run exactly once, on the reply that makes `requestCount` equal `listSize`, not on every reply after it. The equality check guarantees that only if the counter increments once per reply, so I should make sure nothing bumps it twice.

A test should drive the listener with a list of several services and deliver replies in an order where the final one takes the non-available path. It should then assert that the loader is dismissed, that the recycler view is visible, and that `serviceList` and `selectedServices` are compacted with nulls at the end. A second case delivers only unavailable replies and asserts that `serviceUnavailableLayout` is visible and the recycler view is gone. A third checks that `prepareAdapter` runs once per completed round, not once per reply.